In the agriculture service search screen, searching by keyword after scrolling through several pages of results returns the wrong page. The search should always start again from the first page, so users see every matching article, beginning with the top results.

The search handler in AgricultureServiceSearchActivity calls presenter.searchDataByKeyWord(searchContent, pageNum, majorId) with whatever pageNum already holds. After load-more has paged forward, pageNum is past 1, so a fresh keyword search asks for a later page. The result set is then probably empty or incomplete. The fix is to set pageNum back to 1 right before that call in the keyword branch. I'm keeping the reset in that branch only, because the getClassAllStudent branch doesn't take pageNum. Load-more should still advance from the reset value, though I want to check how the presenter increments it.

The existing test scrolls until 24 items load and the load-end footer shows. I'll extend it to type "水稻" into the NormetixSearchBar's EditText and click txt_search. It should then wait for the adapter to hold 4 items and check that every CommunityArticleRecyclerViewModel title contains the keyword. That proves the search replaces the paged list with first-page matches rather than appending to or skipping them.